The test for the Aurore entity checks health, attack damage and display name, but never checks which sounds she uses when hurt or when she dies. A regression there would pass unnoticed. Coverage should confirm she uses the generic hurt and death sounds.

In AuroreTest, the block after the entity is set up checks max and current health (1000 each), the attack attribute (15 + 15 + 2) and the name "Roro the Queen". Then it builds a client copy through customClientSpawn. Nothing in the test touches m_7975_ (the hurt sound, which takes a damage source) or m_5592_ (the death sound). So a change to either goes untested. I add one assertion next to the other attribute checks, before the client Level is created.

The assertion compares the location paths of both sounds as a list, matching the List.of style the file already uses for health. I expect "entity.generic.hurt" and "entity.generic.death". Comparing the path, not the full location or the sound object, keeps the check narrow. Passing null as the damage source assumes the hurt sound ignores its argument. If that assumption fails, the test will show it. No production code changes.